When the phone sits behind a captive portal or a proxy, requests come back as an HTML sign-in page with HTTP 200 instead of JSON. On a device the app then dies, because the parse failure reaches RxJava's global error handler. It can also leave a loading dialog up over a blank screen. Screens such as the home page, class detail, grammar rules and exercises, and the Yonsei lists and training should stay up with no loading dialog left showing. The job tests should catch any screen that does not.

The job tests drive screens against StubServer through RetrofitClient.retrofit, and that server always answers with well-formed JSON. Nothing in them puts a screen in front of a body that is not JSON. So if a subscriber has no onError, or rethrows, the error goes to RxJavaPlugins. Robolectric only prints it and the test passes. On a device the app ends. I want a helper in AppRun that runs some steps while every request gets an HTML page with code 200, then fails if anything landed in the global handler.

I swap the Retrofit instance instead of teaching StubServer to serve HTML. Rebuilding from the kept instance with newBuilder() and an OkHttpClient whose interceptor builds the Response itself keeps the base URL and converters, and means no request reaches the network at all. A 200 status matters here: an error code would go down the HttpException path, and the parse failure is what I want to exercise. I collect errors into a list rather than throwing from the handler, because the handler may run on another thread. The retrofit field and the handler are restored in a finally so a failing step does not leak into later tests. The assertion runs after that and carries the first error as its cause. This probably depends on RetrofitClient.retrofit being a non-final static field that the services read on each call. That still needs a look, as do the screens' subscribers, since those have to handle the error for the tests to pass.

Each job test relaunches its screens inside htmlAnswers, and all but the class test then check that no loading dialog is left showing, through loaded(), loading() or ShadowDialog.